The credential classes fill sign-in requests through a builder type called ObjectTypeChecker. The name says nothing about building a sign-in request, which misleads anyone reading or implementing a credential. The type should be renamed so its name matches its role, with no change in behavior.

Every credential's fillRequest takes an ObjectTypeChecker and calls setProvider and setToken on it, sometimes also passing extraData. AbstractSimpleAuthCredential and AbstractAuthCredential both declare it as an abstract fillRequest overload beside the AuthRequest one. The Javadoc talks about giving "ObjectTypeChecker values", which reads oddly. The name does not say what the class is for. I could add a second overload or a wrapper, but that would leave two entry points. A straight rename to SignInRequestBuilder is cleaner. The class stays in the same request package, so the effect is limited to the type name.

The abstract signature changes here and in AbstractAuthCredential. Every override has to follow: ExternalToken, Phone, Pair, Extra, ThirdToken, SessionToken, RefreshToken, Secondary. That means imports, signatures and doc comments. The class itself and its callers probably also need renaming and still need a look. Each provider value (for example 9, 11, 17) must stay the same, and each one must still equal getProvider. A test should check that each credential fills the renamed builder with the same provider, token and extraData as before, nulls included.